The video list adapter loads thumbnails and reports item clicks through calls with unclear short names (`n1.c_2.t(...)`, `.q`, `.h`, `.g`, `.u0`, and the holder's `m()`). Nobody can tell from reading what these do, and they are hard to maintain. The adapter should use Glide's public image-loading API and RecyclerView's standard position accessor. Thumbnails and click or long-press callbacks must behave exactly as they do now. The album, photo grid and app adapters need the same treatment.

Right now `onBindViewHolder` checks `file.exists()`. If the file exists, it starts an image load through `n1.c_2.t(context)` and a chain of one-letter methods that ends in `.u0(holder.thumbView)`. `R.drawable.ic_thumb_video` is passed to both `.h` and `.g`, so the video-specific thumbnail image is probably used as both placeholder and error image. The card's click listener and the item view's long-click listener both report the position through `VideoHolder.this.m()`, a name that says nothing about what it returns.

I'll call `Glide.with(context).load(file).placeholder(...).error(...).into(holder.thumbView)` and keep `ic_thumb_video` for both the placeholder and the error image. The listeners will pass `getAdapterPosition()`. I'm not touching the `file.exists()` guard or the long-press `return true`, so the control flow stays the same. Only the names become readable.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending. It still needs a look whether the listeners handle that value or should get a guard. That would be a behaviour change, so I'd keep it separate from this rename. The same rewrite goes into `AlbumAdapter`, `PhotoGridAdapter` and `AppAdapter`, and in the first two the existing `.U(...)` sizes become `.override(...)`. The build probably needs a check that the Glide dependency is declared, so the new import resolves. A test should check three things: tapping and long-pressing a video card deliver that item's position, the long press is consumed, and an existing file loads into `thumbView` with `ic_thumb_video` as placeholder and error image.